The background cleaning service is hard to read and easy to misread. The timer task class and the timer variables are misspelled, and the broadcast filters use hand-typed action strings where the framework already provides constants. The variable that holds the stored cache-size threshold is named as if it held the total used cache size, so the comparison that decides whether to clean reads backwards. I want the names corrected and the service tidied, with no change in behaviour. The same broadcasts, schedule, threshold check, log text and last-clean-time default must remain. Any test that refers to the timer task by name must keep compiling.

The service registers a receiver for two broadcasts, screen off and device storage low, using literal action strings. It then starts a Timer whose task runs a minute later and sends message 0. The handler reacts by scheduling another one-minute task. The task class is called ScheduledTaskWithHandeler, and both timer locals are called timmer. Inside the check, the value read from "usedCacheSizeExceedsByte" with a default of 0 goes into a local named totalUsedCacheSize. That local is then compared against totalCacheSize. The name suggests a measured size, but the value is really the threshold, so "totalUsedCacheSize < totalCacheSize" looks like comparing two sizes. That is the real source of confusion here.

I am renaming the class to ScheduledTaskWithHandler, the locals to timer, and the threshold local to usedCacheSizeExceedsByte, which matches its preference key and the text already in the Log.i call. The log string itself stays byte-for-byte the same. I am keeping the variable as a long read through getInt, because changing the storage type is a separate concern and could break existing saved preferences. For the filters I am using Intent.ACTION_SCREEN_OFF and Intent.ACTION_DEVICE_STORAGE_LOW. These carry the same action values as the literals, so the receiver matches exactly what it did before. The last-clean-time getter collapses into a single return of a new Date built from the stored long, still defaulting to 0. The comment's claim therefore still holds: when nothing is stored, the first check finds a clean due.

The class rename is what reaches beyond this file. BackgroundTest builds the task through service.new ScheduledTaskWithHandeler() to run the minute check on its own thread. That reference has to be updated, or the test will not compile. Any other reference elsewhere in the project still needs a search before I rename.

No behaviour should move. The existing background test, which runs one check on a separate thread and then lets the main thread idle, is the right guard. It should still drive a check through the renamed class and observe the same cleaning decision. That means a clean when the threshold defaults to 0 and the cache is above zero, and none otherwise.